MainPagerAdapter is written against a support-library base class called `ag`, with overrides named `a` and `b`, and it is unclear what any of them mean. Readers cannot tell what the adapter supplies or when its hook runs. It should be expressed through the standard fragment pager adapter API with no change in behaviour.

Today MainPagerAdapter extends `ag`. Its `a(int)` returns `home.fragments.get(pos)`. Its `b(ViewGroup)` calls super and then copies `mainPager.getCurrentItem()` into `home.pagerPosition` when the two differ. The comments say `a` supplies the pages and `b` records the current item, so they probably match FragmentPagerAdapter's `getItem` and `finishUpdate`. I am switching the base class and import to FragmentPagerAdapter and renaming the two overrides. The bodies and the super call stay exactly as they are. I am not adding a wrapper that keeps the old names, because `@Override` only checks the right contract once the real method names are used.

ScenePagerAdapter has the same shape and needs the same change. Both adapters write the shared `pagerPosition`, and I leave that logic untouched here. A test should check that each position returns the matching entry from `home.fragments`. It should also check that after the pager settles on a new page, `pagerPosition` equals the current item.